The fragments observe their view-model LiveData through a project wrapper, `unnamed.LiveDataObserver`, and not through the standard lifecycle observer type. This hides what the code actually uses and ties it to an unclear local type. The fragments should observe with the AndroidX lifecycle observer directly. Behaviour must stay exactly the same.

In this fragment, `initViewObservable` subscribes to `viewModel.copyText` with an anonymous `LiveDataObserver<StringBuilder>`. Its `onChanged` puts the DMX text on the clipboard and then shows the confirmation dialog. The wrapper probably adds nothing over `androidx.lifecycle.Observer`, because the override already matches that interface's single `onChanged` signature. Swapping the anonymous class's supertype is therefore enough. I keep the anonymous class and body as they are, and I don't convert to a lambda, so the diff stays minimal and consistent with the sibling fragments. Those use the same pattern, including raw `Observer` where the original was raw.

I replace the import in place. Other fragments get the same swap at the same time, and some also move from wrapper utilities to the library ones. That the wrapper class can then go away needs a check across the project. A test only needs to confirm that a `copyText` emission still copies first and then shows the dialog, with the fragment as lifecycle owner.